When the SDK migrates an old V1 store whose string store has no uuid, the migration overwrites the device's current uuid with null. Users who upgrade lose their identity, and later events carry no uuid or a different one. The current uuid should be kept whenever the legacy store has none.

LegacyMigrator reads the V1 values and then the current storage values. It reads the current uuid but throws the result away. It then always writes DataKey.STRING_UUID with the V1 value, even when that value is null. The other keys, such as last_firstopen_id and the deeplink and open ids, are written only when the current store has none. So a V1 database that has string_store and events tables but no uuid row wipes out a uuid the current store already holds. I could make uuid follow the same "only if absent" rule as the rest, but that would stop a real V1 uuid from replacing the current one, and the comment says V1 is meant to win. So I'll keep the current value and overwrite only when v2Uuid is non-null or there is no current uuid at all. The log message moves inside that branch.

For the test in LegacyMigrationTest, I create empty V1 string_store and events tables in abrix.v2.sql, then start the SDK and send an event. The test checks that the config store's uuid is not null and that it matches the uuid in the identity block of the second event.